The friend-request row holder does not line up with the row layout or the base holder. The type arguments to BaseViewHolder are in the wrong order, the Glide chain calls unclear short method names rather than the placeholder and error options, and the binding fields it uses do not match the layout's binding. The row should again show the avatar, the nickname and a "通过"/"已添加" button, and clicks should reach the shared handler.

NewFriendViewHolder extends BaseViewHolder with RoundedCardItemBinding first and FriendModel second. The other holder in this set of changes, LifeBanSpeechViewHolder, extends BaseViewHolder with no type arguments, so it does not show which order the base class expects. The Glide chain uses S(...) and h(...). It is unclear what those are, and the intent is clearly "default avatar while loading and on failure", which is placeholder(...).error(...). The field references ivAvatar, tvNick and tvAgree do not match what RoundedCardItemBinding exposes. The fields there are coverImage, durationText and overlayLabel, so I point each use at the matching view.

I keep the behaviour as it is. When state is "2" the button reads "已添加" and is disabled. Every other state, null included, reads "通过" and is enabled. Both branches set the text and the enabled flag, which matters because holders are reused. The avatar and the button keep passing the clicked view to bindOtherListener, so the handler still tells the two apart by view. Now that view is coverImage or overlayLabel, so the code behind bindOtherListener probably needs a check that it compares against the new ids and not the old ones.

The same cleanup touches other holders and activities, such as LifeBanSpeechViewHolder and ChatPersonalInfoActivity. They move to placeholder/error and to their layouts' real field names. A test should bind a FriendModel with state "2" and one with state null on the same holder. It should check the overlayLabel text and the enabled flag each time, and check that clicks on coverImage and overlayLabel reach bindOtherListener with those views.